ImageListBinding implements an unclear interface, i1.a_2, instead of the standard view-binding contract, and it does not keep its root view. Callers therefore cannot treat it like other bindings or get the inflated layout's root from it. It should behave as a normal view binding, with its root available.

Right now ImageListBinding stores only ivClose and rvTypeLove, which its constructor sets, and it implements i1.a_2. The bind path checks for missing views and throws a NullPointerException naming the missing resource ID. It has a rootView in hand at that point, but that view is dropped when it constructs the binding. Any code that expects a ViewBinding, such as a helper that calls getRoot() to set content, cannot use this class. I'll make it implement androidx.viewbinding.ViewBinding, keep a final, non-null rootView field, and return it from getRoot().

To do that the constructor takes rootView as its first parameter, and the bind method passes along the rootView it already has. The constructor is public, so any other callers of the old two-argument form probably need updating; I need to check. DualListBinding needs the same treatment. A test should bind a layout and assert that getRoot() returns the same view that was passed to bind, and that both fields still resolve.